Many UI tests start by sending the same four remote-key presses on the main screen: close the hint, then play the first channel (1 First News). Each test keeps its own copy with a comment. If the main screen's layout or focus changes, every test has to be fixed separately. The tests should share one definition of this opening step.

In NetworkLostTest, timeOutDialogLeadsToTheReceiverScreen sends DPAD_CENTER, DPAD_DOWN, DPAD_DOWN, DPAD_CENTER through StartApp.keys on the main screen, with a comment saying that the hint closes and the first card plays. RadioBannerTest, ChannelSearchTest, TvGuideTest, NoSignalTest, InputNumberTest, FollowReceiverTest and PlayerProgrammeTest each repeat that same sequence. I want one named helper on StartApp, next to keys and run, that holds the sequence and keeps the comment as its Javadoc. Each test then calls it by name. A shared base class or a @Before method would not fit, because the step runs inside the onMainScreen callback, and some tests pass a StandInReceiver there.

PlayerProgrammeTest needs a split. It joins the opening keys with two more presses, CENTER and RIGHT, and those have to move into a separate keys call after the helper. I also need to keep the return value in mind: keys returns a list of texts, and no test uses it for this opening step, so a void helper is fine. Where KeyEvent is no longer used, the import goes, as in FollowReceiverTest. In this file KeyEvent probably stays in use. The tests' existing assertions already check that behaviour does not change.